When the network-check dialog's initial config fetch comes back empty, the user sees a retry button. If the retry then succeeds, the checks run, but Unity is never told. The game side can wait forever for a result that has already arrived. A successful retry should notify Unity through the same object and method that the dialog was opened with.

Today the constructor passes parmatest and parmatestVar only into performNetCheck on a pool thread. Per its doc comment, an empty config response skips the checks, shows the retry button, and sends no Unity message. The retry path re-fetches the config. When grespone1 is non-empty, it calls parseAndApplyConfig and executeNetCheckAndReport, and nothing more. That path no longer has the Unity target names, because they lived only as arguments to performNetCheck. I'll keep them as instance fields, set in the constructor next to the title and message strings. After a successful retry I'll call UnityHelper.UnitySendMessage with them and a value of "1". I still need to confirm that "1" is the value the initial success path sends. Making them static like the existing mconfig/mactionJd fields would be the wrong fit, since these names are per dialog.

The failed-retry branch stays as it is: a toast and no message. I'll update the doc comment to say the Unity message waits for a successful retry. A test should pin down three things. An empty first response followed by a good retry sends exactly one message to the constructor's object and method. A failed retry sends none. The normal first-time success path is unchanged and does not send twice.